Each screen test for the app (profile, the menu activity, the event screens) carries its own private copies of the same steps: waiting for the home screen's news, opening the slide-out menu, letting it settle, finding the fragment shown, reading a view's text and reading a string resource. The copies have drifted apart. For example, one test waits for the refresh spinner to stop and another waits for news rows to appear. I want every test to go through the screens the same way, with one shared definition of "the home screen is ready", so the tests stay short and agree with each other.

Today the profile test builds `FirstActivity` from an intent made by `Session.login(Session.open(2), "claire.martin@example.com", "hub2027")`. Its private `profile` helper finds the `SwipeRefreshLayout` with id `swipe_container`, calls `Wait.until` on it not refreshing, and clicks `android.R.id.home` through the shadow. It then idles the main looper for one second in `settle`, clicks `fragment_menu_header`, settles again and returns the view of the fragment in `content_frame`. It also has a private `text` helper, and the empty-profile toast test reads the expected string through `RuntimeEnvironment.getApplication().getString`.

The menu activity test and the event test each hold near-identical helpers for the same steps, under names like `shown`, `openMenu`, `settle`, `text`, `entries`, `tap` and `menu`. They also disagree on readiness. The profile test treats "spinner stopped" as ready, while the activity test waits for `listView1` to have rows. Neither covers both cases. The row-based wait would hang on an event that has no news, and the spinner-based wait says nothing about what the screen actually shows. That drift is why I want one place for these steps rather than tidying each copy in turn.

I'll put them in a `Screens` class in the test sources, next to `Session` and `Wait`. Its `home` waits until `listView1` has a count above zero, or `empty_list_view` is visible, so it handles events with and without news. Its `openMenu` clicks the home item, settles, and asserts the drawer is `STATE_OPEN`. That is stricter than the profile test's current behaviour and will catch a menu that never opened, instead of failing later on a missing header. `shown`, `settle`, `text` for a view or an activity, and `string` cover the rest.

I could have made a base test class, but the tests already use static helpers (`Session`, `Wait`) and some need only one or two steps. Static functions keep each test free to pick what it uses. For the login, I'll have the profile test call `Session.claire()` rather than repeat Claire's credentials. That probably wraps the same `Session.login(Session.open(2), ...)` call, so the event and user stay the same. It needs a look in `Session` to be sure it does.

In this file, `profile` becomes `Screens.home`, then `Screens.openMenu`, the header click, `Screens.settle`, and `Screens.shown(first).getView()`. The private `settle` and `text` helpers go, along with the imports the file no longer uses: `Looper`, `SwipeRefreshLayout`, `TextView`, `Duration`, `RuntimeEnvironment` and `Wait`. `icon` stays local because only this test reads drawable tags. The other test classes switch to the same helpers.

The assertions themselves stay as they are: the name, the function, the social icons, the hidden buttons when there is no user, and the empty-profile toast with no started activity. They should keep passing, now with a guaranteed-open drawer on the way. The no-user test still goes through `profile(first)` after `Session.open(1)` and an empty intent. It depends on `home` accepting the empty-news case if event 1 has no news, which is the edge the new readiness check exists for.